The capture-session building code is full of explicit casts that the compiler does not need, such as `( String )`, `( Boolean )` and `( Graph )`. They wrap calls whose return types are already generic: `Future.get`, settings `getString`/`getBoolean`, and metadata `get( key, default )`. They make long, already nested expressions harder to read and hide what the typed APIs return. I want them gone here and in the related command, proxy, media-package and template classes, with behaviour left exactly as it is. Nothing in runtime logic or user-visible output should change.

Right now the builder casts results that are already correctly typed. The result of `executor.submit(...).get( timeout )` is cast to `Graph` even though the lambda's return type fixes the `Future`'s type. Settings lookups such as `_systemSettings.getBoolean( "allow-accents-in-filenames" ).orElse( false )` and the `_userSettings.getString(...)` alias chain are cast to `Boolean` and `String`. Metadata reads like `metadata.get( "name", "" )` and `metadata.get( "purpose", "Wrong purpose" )` are cast to `String`, and the predicate passed to `graph.findNode` casts the `ExceptionUtils.asEither` result to `Boolean`. The casts look like leftovers from a time these APIs returned raw or `Object` types. The typed signatures probably infer the right type now, so each cast is a no-op that only adds noise.

I am only deleting the casts, not reworking the expressions. I keep the `orElse`/`orElseGet` fallbacks, the timeout on the future and the "Wrong purpose" default, so every null-avoidance path stays the same. The one cast I leave is `( Metadata ) node.config().get( "metadata" )`, because the config map holds `Object` values and that cast is real. I need to confirm that `Metadata.get( key, default )` infers its type from the default, or from the assignment target, for both the "name" and "purpose" String uses. I also need the findNode lambda to still resolve to a boolean predicate without the cast. If inference fails anywhere, the compiler will say so, and I would keep that cast.

The same cleanup applies in the related files: `DeviceCommands`, `EnvironmentProxy`, `CaptureCommands`, `MediaPackage`, `TemplateGraph` and `TemplateGraphBuilder`. That keeps the style the same across them. Since behaviour must not change, the test is that the project compiles with no new unchecked warnings and the existing tests still pass. The tests should especially pin down the accent-filename default of false, device alias lookup falling back to the sanitized ID, and internal-metadata node detection.